The setter that routes a text-to-speech playback state to the source or target side refers to the Kotlin runtime through short, unclear names such as fa.Intrinsics and R9.Unit. The wanted outcome is that it uses the standard Kotlin runtime names, kotlin.jvm.internal.Intrinsics and kotlin.Unit, as the other files are being moved to. The file then reads clearly and resolves against the real library. Behaviour stays exactly the same.

Right now SpeechSourceTargetSetter compares the incoming name with fa.Intrinsics.areEqual and returns R9.Unit.INSTANCE. It does this in both the kind-0 branch and the default branch, which behave identically. When the name is exactly "SOURCE", the source state gets the given TtsPlaybackState and the target state is set to STOPPED. "TARGET" does the reverse. Any other value, including null, leaves both states untouched. The prefixes fa and R9 give no hint that they mean Kotlin's Intrinsics and Unit. The sibling classes, such as LanguageChoiceCallback (which passes "SOURCE" and "TARGET" into this kind of setter), MainScreenContent and TranslationListBuilder, are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file has to follow so that nothing still depends on the old names.

I'm swapping the references in place and not adding imports, which keeps the edit mechanical and matches how the neighbouring files are written. areEqual keeps its null-tolerant equality, so a null name still matches neither branch. I'm not merging the duplicated default branch into case 0 here, because that would be a separate refactor. Other references to fa.* or R9.* elsewhere in the project still need a look. A test should pin down that "SOURCE" and "TARGET" route the state and stop the opposite side, that other strings and null change nothing, and that the return value is kotlin.Unit.INSTANCE.